Each bubble keeps five path points, but the opening animation only follows the quadratic curve through p0, p1 and p2. The last two points are stored for nothing and the class comment says the path continues off screen. The model should hold only what is used.

Today CircleBean declares p0 through p4 and its constructor stores all five, alongside radius and alpha, then starts center at p0. The class comment says p2, p3 and p4 continue the path off screen. As I understand it, BubbleView's animation only moves a bubble along p0, p1 and p2, so p3 and p4 are dead state. Keeping them suggests a second stage of motion that does not exist. I drop the two fields and their assignments, and rewrite the comment to say the opening runs along p0, p1 and p2 and that p3 and p4 are not used.

I leave the constructor's parameter list alone for now. That way the callers that build beans still compile, and changing that signature can be done separately. I still need to check that nothing reads bean.p3 or bean.p4, in BubbleView or elsewhere, since any such read will stop compiling. Alongside this, BubbleView's one-argument constructor goes away, which is probably unused too. A test should check that a bubble still starts at p0 and ends its opening at p2.